The equipment code in GameCanvas uses parameter names that mislead readers. castSkill equips an item on a party member, yet its parameters are called caster and target, and target is really an equipment slot. useItem calls the member target. drawSlotBox names its item argument selected, which is easy to confuse with the selected-member field it also reads. The names and their comments should say what each value is, so the equip and stat-display code can be maintained safely. Behaviour must not change.

castSkill(caster, id, target) does not cast anything. It puts whatever sits in npcTable.slotIds[caster][target] back into the bag through addItem. It marks item id with setItemFlag, writes id into that slot and calls refreshStats. So the first argument is the party member being equipped and the third is a slot index. useItem passes items.targetType[id] as that third argument, which confirms it is the item's own slot. The old comments even say "npc caster in slot target", which shows the names are fighting the meaning. I rename the parameters to member and slot, name useItem's first parameter member too, and update both comments.

drawSlotBox is the worst case. Its parameter is called selected, but the body also reads this.selected to index battle.visible. The two happen to differ only by the "this." prefix, so a reader can easily mix up the item id with the selected member. I rename the parameter to itemId and change its two uses: the check that calls items.loadItem and the check before appending the bonus from items.currentLocalNames. this.selected stays as it is, because it really is the member. Renaming the field would be wider in scope, and the collision goes away once the parameter has a clear name.

These are pure renames of parameters and comments. Java callers pass arguments by position, so no call site needs to change, and the method names stay the same. The name castSkill is still odd for an equip routine, but renaming the method would touch every caller, so I leave that for later. No behaviour changes, so existing tests should pass as they are. A useful check is that equipping an item still returns the old slot item to the bag and that the status box still shows the "+" bonus when an item id of 0 or more is given.